AnchorBuilder, like several other classes in the project, keeps a single-use local variable that is used right away and only adds noise. When it places item frames, it holds the looked-up item in a local. The code should read more directly, with no change in behavior, and the now-unneeded import should go.

In the item-frame loop of AnchorBuilder, the code builds either a GlowItemFrame or a plain ItemFrame, depending on structure.glowingItemFrames(). It then resolves BlockIds.item(structure.itemFrameItemId()) into a local Item and wraps that in a new ItemStack for frame.setItem(..., false). The local serves no purpose beyond that one call. It is also the only reason the Item import is there. I'll inline the lookup straight into the ItemStack constructor and drop the import.

The same cleanup applies to similar one-shot locals elsewhere: the chunk-loaded check and the frame item in StructureWorldAdapter, the facing lookup in StructureValidator, the set copy in AttunedAnchorManager, and the label truncation in the screen renderer. The evaluation order and the arguments stay identical, so the frames get the same items and addFreshEntity is still called for each one. No new test is needed. The existing build and validation tests should still pass. The one thing to confirm is that Item is not used anywhere else in the file, or the build will break.